The frame queue in the AML player has its capacity hard-coded to 2. That number has to match how many frame buffers the player works with. It should follow that shared buffer count, so the two cannot drift apart when the buffer count is tuned. The no-drop backpressure behaviour must stay the same.

Right now mQueue is an ArrayBlockingQueue built with a literal capacity of 2. Its doc comment explains the intent: put blocks the receiving thread while two frames are waiting. A slow decoder therefore slows reception instead of frames being dropped. The trouble is that the 2 is a magic number. It really stands for the number of frame buffers in flight. If someone changes the buffer count elsewhere, this queue silently keeps its old bound. I want the capacity to come from a single BUFFER_NUM value, probably shared through AbstractGamePlayer or a common place. I still need to check where it lives and that it is visible here. I'll keep its value at 2, so behaviour is unchanged.

I'm not making the queue unbounded or using some other size. That would break the blocking backpressure the comment relies on. I'll update the comment so it names the constant and still states the current value. Any other spots that assume two buffers should probably use the same constant, and that needs a look. A test should confirm that a third put blocks while two frames are queued.